In MainActivity, the code that enqueues the user-location work and observes its result uses misleading names. The returned work ID is called "location", and the observed WorkInfo is called "pushNotificationWorker", which suggests a push-notification job rather than location. This makes the location-changed flow hard to read and easy to misunderstand. Please rename these so they describe what they hold, with no change in behaviour.

Right now `UserLocationWorker.enqueue(workManager)` returns something that is stored in `location` and then passed to `getWorkInfoByIdLiveData`. So it is a work ID, not a location. The observer lambda's parameter is named `pushNotificationWorker`, but it is the `WorkInfo` for the location job. Its `state` drives the `when`. On `SUCCEEDED`, the code logs `outputData` and passes the `supported`, `areaId`, `areaName`, `city` and `createdAt` values to `LocationChangedDialog.show`. Someone reading this could think push-notification work feeds the dialog. I'll rename these to `locationWorkId` and `workInfo`. Both names say exactly what the values are.

This is a pure rename, and both names are local to this block. The observer lifecycle (`this@MainActivity`), the output keys, the defaults, the Timber log text and the `else` branch all stay the same. Nothing outside the block refers to these names, so no other code needs to change. A behavioural test isn't really needed. It's enough to confirm the project builds and that the dialog still appears with the same values when the location work succeeds.